The coffer asset list screen still calls the older helper forms for rendering the BTC-equivalent balance and for summing XIN profit. It should use the project's current shared helpers so it stays consistent with other screens, while both values display exactly as before.

Today the balance code formats the amount to scale 8 and asks FiatPrice.getInBtc for a BTC value. If one comes back, it calls a free-standing render(tvBalanceBtc, v2); otherwise it shows hold_long. The summary loop adds each XIN item's profit into p through addDecimal. The shared utilities are moving toward receiver-style helpers, and other screens are being updated the same way. So I call render on the TextView itself and switch the sum to addStrings, which needs a new import from app.util.

I keep the behaviour otherwise untouched. The null fallback stays, the loop still counts only symbol "XIN", and p is probably a string-backed decimal. I still need to check that addStrings treats empty or non-numeric profit the way addDecimal did, and that the extension render matches the old formatting. A test should pin the BTC text and the XIN profit total.